The Me screen's settings and common lists work, but the code that binds their rows is noisy and brittle. It force-unwraps the context and carries a temporary it then force-unwraps. It casts the visibility values to Int because `Common.select` returns `Any`. Its height and target-weight rows cast their row views to `LinearLayout` just to find a child. These produce compiler warnings and could fail at runtime if the row layout's root ever changes. I want this code tidied so it compiles cleanly without those unwraps and casts, and the rows behave exactly as they do now.

Right now `bindList` hands `JsonAdapter` a lambda that runs inside `Common.context()!!.run`. It reuses or inflates `R.layout.w`, then calls `?.apply` on the result and stores it in `r`. The lambda ends with `r!!`. Inside, it hides `R.id.y`, sets the title, and sets the visibility of `R.id.s` and `R.id.u0` from bits 0 and 1 of the row's `flag`. It uses `Common.select(..., 0, 8) as Int` for that, because `select` takes and returns `Any`. The row's "method" string is then joined to "apply" and "click" to find the private `applyX`/`clickX` members. `initData` also keeps two local `var`s that only feed `bindList`.

Most of the noise comes from types that are wider or more nullable than they need to be. `select` is declared over `Any`, so every caller has to cast back. I'll make it generic over `T`. With `0` and `8`, `T` is inferred as `Int` and the casts go away. Other callers elsewhere that pass mismatched types would infer a common supertype and still compile. They probably deserve a quick look anyway in case any of them cast the result.

The `!!` on `Common.context()` and the `?.apply` on an inflated view are only needed if those expressions are nullable. `View.inflate` gives a view, and the elvis with it leaves nothing null. So I can drop the safe call and the `r` temporary and let the `run` block's value be the row view itself. Before removing the `!!` here and in `clickFeedBack`, I need to confirm that `context()` is declared with a non-null return. If it isn't, dropping the unwrap won't compile.

The `(view as LinearLayout)` casts in `applyTargetWeight`, `clickTargetWeight`, `applyHeight` and `clickHeight` buy nothing. `findViewById` is available on `View`, so I'll call it directly. That also removes a runtime failure mode: if the root of `R.layout.w` ever became a different `ViewGroup`, the cast would throw while the lookup would still work. Once those casts are gone, the `LinearLayout` import is unused and goes too. I'll also inline the two locals in `initData`. They are single-use `var`s, and inlining keeps the call order the same: settings first, then common, then the `Actshow` track.

I'm deliberately not touching the reflective name-joining scheme or the `ma` dependency in the click handlers. The comments already spell out those constraints. Changing either would alter behaviour, which this cleanup should not do. The `8` literal for GONE stays as it is, with its comment. Replacing it with `View.GONE` would be fine, but it isn't needed for the warnings.

A test should pin the observable row behaviour. For a row whose `flag` has bit 0 set and bit 1 clear, `R.id.s` should be visible and `R.id.u0` gone, and the reverse for the opposite flag. `R.id.y` should always be gone, and the title should come from the JSON. Recycled views should keep working: passing an existing view should reuse it and set its tag to the new JSON. The height and target-weight rows should still show the formatted value after binding and after a dialog confirms a new value. For `select`, a small unit check should confirm that the generic version returns the first argument when the condition is true and the second otherwise, with the result typed as `Int` for integer arguments.